In the autorun summary list, scrolling so that rows get rebound can make a recycled switch act as if the user toggled it, which changes an app's autorun state unintentionally. Also, work queued on the view's handler can still run after the view is destroyed. Only real user taps should change state, and nothing should fire after teardown.

The adapter's convert callback sets the label and description, then calls setChecked on R.id.app_state with the item's enabled state, and attaches a touch listener. The code uses an isUserClick flag that the touch listener probably sets, so that a check-change path can tell a real tap from a programmatic update. The flag is never cleared before setChecked runs during binding, though. So a recycled row can carry a stale true from an earlier touch, and the rebind looks like a user action. I'll clear isUserClick just before setChecked, so binding always counts as programmatic. I still need to check where the flag is read and reset elsewhere.

Separately, onDestroy only releases the empty-data animation. Messages or runnables posted to mHandler can still arrive after the view is gone and touch dead state. Calling mHandler.removeCallbacksAndMessages(null) clears all of them in one call, instead of removing each message type by hand. A test should check that rebinding a row whose state differs from the switch does not trigger a toggle, and that nothing pending runs after onDestroy.